The score-fetching code in the MyScore fragments has some small clutter. A bare `e.getMessage()` call in the request error handler does nothing. Two places also create a `MyScoreJSON` local only to call `execute` on it once. Clean these up so the code reads clearly, without changing what happens when scores load or a request fails.

In MyScoreFragment1, two spots start the score fetch. One is the day-range dialog's handler, after `dayDialog.dismiss()`. The other is the retry dialog's click handler. Each declares a throwaway local (`myScoreJSON1`, `myScoreJSON`), calls `execute()` on it and stores the result in `task`. The local is used nowhere else in those lines, so `task = new MyScoreJSON().execute()` does the same thing. The catch block around `client.Execute(RequestMethod.POST)` has a bare `e.getMessage();` statement that throws away its result. The `Log.e` call right after it already uses the message, so the bare call is dead code.

I'm removing the bare call, not turning it into something else, because logging and `printStackTrace` already cover the error. If `getMessage()` returns null, `Log.e` may still misbehave, but that is outside this cleanup and I'm leaving it as is. MyScoreFragment has the same dead call and gets the same removal. Nothing changes at runtime, so no new test is needed. A quick check that the network and retry paths still set `task` is enough.